Several transform classes, including SASUserExit, assign a value to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Those methods should return the value directly, with identical output and behaviour.

In SASUserExit, the two XML-building methods append to buf and then copy buf.toString() into a local, retString in one and copyStr in the other, before returning it. getShape assigns 3 to j and then returns j. Each of these locals is used once, right after it is set, so it adds nothing. Returning the expression directly keeps the same result and removes the redundant-local warning. The comment in getShape stays, since it says the shape code is interpreted by the workbench.

The same pattern appears in sibling transforms such as SASLoader, SASRank, SASSplitter and SASExtract, where a large concatenated or StringBuilder template goes into a variable named object. I apply the same one-step return there so the classes stay consistent. No logic changes, so any test should check that getXML, getCopyXML and getShape return exactly what they did before.